The OAuth sign-in screen and the web view fallback screen take their padding as an unclear type, E.T_2, and apply it through its own applyTo call. This does not match the standard Compose padding type, so callers and helpers cannot pass ordinary padding values. Both screens should take standard Compose padding values and apply them the usual way, with the same 16 and 0 amounts as today.

Today OAuthScreen builds an E.T_2(16f) and passes it to show, which sets the Column's modifier with padding.applyTo(Modifier). The web view fallback does the same with E.T_2(0f) on its WebView node. E.T_2 is an unclear type that does the job of Compose's PaddingValues without being it. So the screens cannot share padding with the rest of the Compose code, and the generic lambda holders, ComposeParamLambda and DelegatingLambda, cast their stored argument to E.T_2. I will switch the parameter type to PaddingValues and build the modifier with Modifier.padding(padding). I won't keep applyTo with a conversion shim, because that leaves two padding types in use. The amounts stay at 16 for the OAuth screen and 0 for the web view.

Because show is called back through those lambda holders on recomposition, their constructor parameter and their casts have to become PaddingValues too. Otherwise a restart would fail with a ClassCastException. DispatchingFunction's case 3 also puts a value under "paddingValues", currently cast to OAuthParams. That looks like the same mix-up, so it should cast to PaddingValues as well. Other callers of E.T_2 still need a look. A test should check that each screen's node gets a modifier with the expected uniform padding, and that a recomposition through the restart lambdas runs without a cast error.